The shared test helper that launches the sample event screen has a misleading name. Tests call it to open the event, but the name suggests it only marks something as current. Tests should read as "open the sample event" so their intent is obvious.

Every test that needs a running EventActivity goes through SampleEvent.makeCurrent(). HomePageTest uses it to read the decor view's texts and to find the get-in-touch form. AgendaPageTest's agenda() helper uses it before navigating to "agenda" and settling. What the tests actually rely on is getting back an opened activity whose window can be inspected. "makeCurrent" hides that, so I'm renaming the helper to open(). Keeping the old name as an alias would just leave two spellings around, and I don't want that.

The helper is renamed inside SampleEvent. Every caller has to move at the same time or compilation breaks. That means both calls in HomePageTest and the one in AgendaPageTest, and I still need to search the project for any other callers. The behaviour stays exactly the same, so the existing assertions are the check: the site-section texts, the form field errors and the agenda navigation should all still pass unchanged.